Finding views in the profile order screen and its sibling screens means repeating the view type as a cast on every lookup, even though the field being assigned already states that type. The empty-state check also uses a ternary that just returns the boolean it tests. This clutters the code and draws IDE warnings. We want the lookups and the check written plainly, with no change in behaviour.

In `ProfileOrderFragment.initView`, each `F(view, id)` result is cast by hand to `SmartRefreshLayout`, `RecyclerView` or `RelativeLayout` before it goes into a field of that same type. The casts are needed only because the lookup helper hands back a plain view. If the helper on the base fragment and activity infers its return type from the assignment target, the cast becomes implied and can go here and in the other screens that use `F` or `findView`. I would rather fix the helper once than keep writing casts or add a lookup method per type. One thing to check is that an inferred target still fails fast if an id points to the wrong kind of view. It probably does, as a `ClassCastException` at the assignment, just as the explicit cast fails now. Calls used directly, such as `F(R.id.back).setOnClickListener`, still need to compile, so the helper must be bounded by the view type.

Separately, `checkEmpty(mAdapter.getItemCount() == 0 ? true : false)` is just `checkEmpty(mAdapter.getItemCount() == 0)`. The empty view still follows the adapter count after a response. Nothing here changes at runtime. A test should confirm that the screens build, that the refresh layout and list bind, and that the empty layout appears only when the adapter ends up with no items.